Our plugin's placeholders do not work. Even when PlaceholderAPI is installed, nothing from DynaSsentials can be resolved, so scoreboards, chat formats and other plugins cannot show things like a player's money. We want our placeholders usable under the "dynassentials" prefix whenever PlaceholderAPI is present. Separately, the update check always asks one fixed address. Server owners, and we ourselves when the resource moves, should be able to choose where the check looks through the plugin config, without rebuilding the plugin.

Right now Main's versionChecker and getLatestVersion both open an HttpURLConnection to a hard-coded SpigotMC update URL, read the first line, and compare or return it. When the plugin sees PlaceholderAPI, onEnable only enables that plugin and never hooks our NewPlaceholders class into it. That class answers identifiers like "player_money", so PlaceholderAPI simply doesn't know our identifier exists. That is the cause of the missing placeholders. The hook itself also returns null for player_money today. It needs to return the player's EconManager balance, and I'm handling that in NewPlaceholders alongside this.

For the hook, I'll call PlaceholderAPI.registerPlaceholderHook("dynassentials", new NewPlaceholders()) inside the existing null check for the PlaceholderAPI plugin. That keeps the hard dependency on the API classes behind the presence check. Outside that check, a server without PlaceholderAPI would probably hit class-loading trouble. I'm using the plain hook registration rather than a separate expansion class, since NewPlaceholders already extends PlaceholderHook.

For the update URL, both methods will read getConfig().getString("update-url") instead of the literal. I need to make sure the default config carries an update-url entry, probably set to the current value. If the key is missing, getString returns null and new URL(null) throws. The surrounding try should catch that, but it still needs a check.

The other Main class carries the same code and gets the identical treatment so the two stay in step. A test should confirm that %dynassentials_player_money% resolves to the balance when PlaceholderAPI is installed, that startup is clean without it, and that changing update-url changes the address being queried.